Every screen that starts a background request calls an unreadable helper, `v.f.a.b.k.i.b.k`. The location handler, activities and click listeners should all route these requests through one clearly named, app-owned entry point, so that readers can tell what the call does and later changes happen in a single place.

Today `LocationAvailableHandler`, once it has a context, fires `v.f.a.b.k.i.b.k(context, null, new NearbyPostOfficeFetchAction(...), 1)`. After that it moves the map camera to the reported location at zoom 12. The same call shape, with a context or activity, `null`, a request action and `1`, appears in many activities and listeners. The name says nothing about what the call does. I'll send each site through `AppHelpers.runRequest` with the same four arguments in the same order. That keeps behaviour identical: the null second argument, the trailing `1`, and the coordinates captured before the call all stay untouched.

I prefer a named wrapper to inlining the underlying coroutine or async launch at each site, because the sites share one pattern, and inlining would spread the unclear parameters further. Java files need the new import. The Kotlin files replace `import v.f.a.b.k.i.b`. The wrapper must delegate exactly, and it probably still needs a check that every remaining `v.f.a.b.k.i.b.k` caller across the project moves too. A test should confirm each action still runs once per call.